The SBookCoverView fragment stores its mask-colour probability picker in a field named mPorb, which is a misspelling of "prob". The typo makes the code harder to read and to search. The field should be correctly spelled everywhere it is used, with no change in behaviour.

The fragment keeps a private SProbability in mPorb. The constructor builds it from a list that gives every entry in MASK_COLORS a weight of 1. When the view is created, mPorb.elect() picks an index, and mMaskColor is resolved from MASK_COLORS at that index. The name is a transposed-letter typo for "prob", so searching for "prob" misses it. I am renaming it to mProb.

The field is private, so the rename should stay inside this class. There are two uses besides the declaration: the assignment in the constructor and the elect() call when the view is created. I am not touching the colour logic, the equal weights, or the choice to re-elect a colour on each view creation, so the outcome is unchanged. A subclass or other file cannot reference a private field. Still, I should grep the project for "mPorb" in case reflection or some other odd use exists. Compiling is the real check here. No new test is needed, though any existing cover or colour tests should still pass.